The component provider treats its service config settings as HTTP client settings, but what it reads there and passes on to the components it builds is the analytics handler they report to. Its config should have that analytics handler type, so components receive it without a misleading cast.

Right now DelegatingComponentProvider casts services.getConfig().settings to ClientConfig and keeps it in its public config field. That name had been covering two jobs: configuring the HTTP client and carrying the analytics handler. The HTTP side now goes through the ktor HttpClientConfig in configureClient, and ClientConfig is left as an empty interface for client settings. The screens and components built from here (PhoneEditHost.config, ScreenHost.analytics, ServiceComponent.analytics, UserInfoComponent.analytics) expect a MultiKindHandler. So the field and its cast should use MultiKindHandler. I could instead make ClientConfig extend MultiKindHandler, but that would mix HTTP settings and analytics again, which is the muddle being removed.

If whatever fills the settings is not a MultiKindHandler, the cast throws a ClassCastException when the provider is built. Where the service config is built still needs a look, along with any other readers of provider.config. A test should check that a provider built over a MultiKindHandler settings exposes that same instance as config.